Opening the "more match info" dialog can fail because the no-title window feature is requested only after the dialog already has its content, and requesting a feature at that point throws. The dialog should open reliably, with no title bar, as before.

In MoreMatchInfoDialog, onActivityCreated calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super. The comment there assumes the content is set during super.onActivityCreated. That assumption probably no longer holds: the dialog seems to receive its content once the fragment's view exists, which is before onActivityCreated runs. So the request comes too late and throws. Reordering within onActivityCreated cannot help. The request has to move to a point before the view is handed over. The top of onCreateView, before inflating R.layout.fragment_more_match_select, is the earliest hook the fragment already overrides. The background, layout and transparency calls in onActivityCreated can stay where they are, because they do not need to run before content is set.

The safe call on dialog still covers the case where the fragment is not shown as a dialog. MatchChannelDialogFragment uses the same pattern and needs the same move. Other dialog fragments that do this probably need a look too. A test should show each dialog, check that it opens without an exception, and check that no title is drawn. It should also recreate the dialog, for example on rotation, because onCreateView runs again then.